The search goods fragment no longer compiles against the updated base container classes. BaseVMFragment now takes a binding type as well as a view model type, and SearchResultActivity now exposes its current page as a property rather than a getter. The fragment needs to follow both so the search module builds again.

SearchGoodsDataFragment extends BaseVMFragment with only SearchResultModel as its type argument. The base class now takes a ViewDataBinding parameter ahead of the view model, so this declaration fails to compile. The sibling fragments and SearchResultActivity are moving to ViewDataBinding as that parameter, and I'll do the same here. The activity also declares fragmentGoods as BaseVMFragment<ViewDataBinding, SearchResultModel>, and goodsResult casts fragmentGoods to SearchGoodsDataFragment, so my supertype has to match. A more specific generated binding class is possible, but plain ViewDataBinding keeps this in line with the rest and needs no layout changes.

The onLoadMore callback calls getPages() on SearchResultActivity. The activity is probably now Kotlin-style, with pages as a property, so the call site becomes pages + 1. Paging stays the same: it still asks for the next page after the activity's current one. The casts of activity to SearchResultActivity stay as they are. A test should check that the module compiles and that load-more still requests the page after the current one.